Several list screens, including the history publication list, pass a bare 0 as the divider orientation to RecycleViewDivider. Nobody reading the call can tell what that 0 means. The orientation should be named so the intent is readable, and the lists should look exactly as they do now.

In the history publication list, the RecyclerView uses a vertical LinearLayoutManager. It gets a RecycleViewDivider built with context, a literal 0, a height of 30 and the colour 15066597 with full alpha. PreviewFragment and PagerListFragment build their dividers the same way, with a literal 0 for orientation. The divider draws correctly, so nothing is broken in behaviour. The trouble is the magic number: a reader has to open RecycleViewDivider to learn that 0 selects the horizontal-line orientation.

I'll pass LinearLayoutManager.HORIZONTAL in place of the literal in all three places. That constant is probably 0, so the divider should not change. I still need to check that RecycleViewDivider compares its orientation argument against LinearLayoutManager's constants and not some private value of its own. If it does, there is nothing to test beyond checking that the spacing and colour of the dividers look the same as before.